Leaving the login-by-email screen while an account-creation request is still pending fires that request again instead of dropping it. Closing the screen should abandon the pending request, so that no extra account-creation call goes out after the user has left.

In onDestroy the activity checks whether accountCreateRequest is non-null and then calls execute() on it. That runs the create-SftId request a second time, or starts it, just as the activity is torn down, and any callback would reach a destroyed activity. The teardown should call cancel() on it instead. Only setting the field to null would not stop a request that is already running. I still need to check what cancel() does when the request has already finished, but it is probably harmless. The alertDialog cleanup after it stays as it is.

The parameters for requestCreateSftId come from a chained Pairs.newBuilder().add(...).build(). With no target type at the head of the chain, Java probably cannot infer the builder's type arguments, so the result would not match the List<Pair<String, String>> parameter. Giving an explicit <String, String> witness fixes that, and other callers that chain newBuilder need the same change. A test should check that destroying the activity with a pending request cancels it without sending it again, and that the parameters still carry deviceId and osKind "2".